When a screen closes or its work is cancelled while an action run through LaunchSafeAction is still waiting, the app shows the generic "Ocurrió un error inesperado" message. Cancellation is not a failure. It should end quietly, leave no message, and let the coroutine stop normally.

LaunchSafeAction runs the block and never lets an error escape. A 401 clears the user and tells them the session expired. Any other error with a message puts that message in model.message. Everything else falls into a final catch of Exception that sets the generic text. In Kotlin coroutines a CancellationException is an Exception. So when the scope is cancelled mid-suspend, that last catch swallows it, shows a bogus error and breaks structured cancellation, because the coroutine carries on as if nothing happened.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer rethrowing over just returning quietly, so the cancellation keeps reaching the parent job. The doc comment changes to say only cancellation is propagated. The earlier clauses probably catch specific error types, so they shouldn't intercept cancellation, but that still needs a look. A test should launch LaunchSafeAction around awaitCancellation(), cancel and join it, then assert that vm.message stays null.